The platform wrapper crashes in two situations it should survive. If the app has no facebook_app_id string resource, init throws instead of showing the existing configuration-error dialog. If the activity is destroyed or receives an activity result before Google support has been set up, it throws a null pointer exception. The wanted outcome is that these cases no longer crash: the misconfiguration is reported through the usual dialog, and the lifecycle callbacks work before init.

Right now init looks up facebook_app_id with getIdentifier and passes the result straight to getResources().getString. When the resource does not exist, getIdentifier returns 0 and getString probably throws, so the TextUtils.isEmpty check and the "please set Facebook ID" dialog are never reached. I'd rather send the missing resource down that same path than add a separate error. So when the id is 0 I set appId to null, which isEmpty already treats as misconfigured. Catching the exception would also work, but the 0 check says what I mean and doesn't hide other failures.

In onDestroy and onActivityResult, mGoogle is dereferenced without a check. It is probably only assigned during init, so a destroy or result that comes earlier, or after init stopped at the dialog, throws a null pointer exception. I'll guard both calls with a null check and leave the rest of each method as it is: super.onDestroy still runs, and the Facebook result handling and hideProgressDialog for request 10001 still run. I'll update the comment to say Google sees the result only once init has set it up. Tests should cover three cases: init with no facebook_app_id shows the dialog instead of crashing, onDestroy before init does not throw, and onActivityResult with 10001 before init still hides the progress dialog.